Several test helpers each copy the same steps for logging in through the SDK's account login view. They also copy the same "logged in" wait, and in one place its condition is written differently. The login flow and wait should be defined once and shared, so that a change to the login UI means one fix instead of several.

Game.login currently drives the login by hand. It waits for the phone login view and clicks biu_phone_login_accountlogin_btn, then clicks the protocol box and delegates to Game.accountLogin. That method types the account and password, clicks biu_loginview_loginbtn, and waits until SdkComm.Current_AccoutId is non-empty and the login button view is gone. CoreSteps, PayFlow and ServerSettingTest repeat some or all of the same steps. CoreSteps checks the id with equals("") where the others use isEmpty(), which is the same check written differently. I'm moving the full sequence into TestApp.loginOnAccountView, which goes from the phone view through pressing login. The wait goes into a separate TestApp.waitLoggedIn.

The two are split because ServerSettingTest only presses login and never waits. PayFlow ticks the checkbox itself and only needs the wait. In Game, login now calls loginOnAccountView and then waitLoggedIn, so it no longer goes through accountLogin. accountLogin keeps its typing and clicking and only swaps its wait for waitLoggedIn, because some other caller probably still uses it; that needs a look. Game may still import SdkComm even though it no longer uses it here, which is worth checking. The behaviour should not change, so the existing login tests passing is the check.